When ranked stats come back missing, either the whole stats object or just its champion list, the summoner profile fragment switches its adapter to the placeholder directly on the callback's thread. Every other update is posted to the fragment's handler. Make the placeholder update go through the handler as well, so the adapter is always touched consistently.

Right now onRankedStatsLoaded checks whether stats?.champions is null. When it is, the method calls fragment.adapter.setPlaceholder(true) immediately and returns. The class comment says every update except the placeholder goes through fragment.handler. The callback is fed by GetRankedStatsThread, so that direct call probably runs off the thread that owns the adapter. Touching a UI adapter from a background thread can break it or leave it inconsistent. I'll wrap the call in fragment.handler.post, matching the other updates, instead of adding a separate thread check or a lock. That keeps one path for all adapter changes.

Both the null-stats case and the null-champions case share this branch, so both get fixed. The early return stays. The class doc and the inline comment need rewording so they say the placeholder is posted too. A test should drive a null stats object and also stats with null champions. It should confirm that setPlaceholder(true) happens only once the handler runs the posted work, not synchronously inside the callback.